In the office time policy list, a row whose policy name or late hour is null or empty keeps showing the previous policy's values when its view is recycled. Those rows should show those fields blank, so the list never shows another policy's data.

getView reuses convertView through the ViewHolder. It calls setText on tvOfficeTimePolicyName and tvLateHour only when getOfficeTimePolicyName() or getLateHour() is non-null with a length above zero. If the value is missing, the TextView keeps whatever the recycled row last showed. That is the stale text. The fix is an else branch on each check that calls setText(""). A null check alone would also be enough, because setText on an empty string blanks the field too. The condition itself stays exactly as it is. The comment needs updating to say the field is now blanked.

The early hour check tests getClass().toString() rather than the value, and it still needs a separate look. The same pattern appears in the machine adapters and the branch list adapters, which get the same else branches. A test should bind a row with values, then rebind that view to a policy with a null or empty name and late hour, and check that both TextViews are empty.